The storage-permission array in JgNetworkConfigCbV3Activity picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by checking the SDK level against a bare literal 33. It should read as an obvious API-level check, so the intent is clear to maintainers and lint-style tooling.

STORAGE_PERMISSIONS is built when the class initializes. It holds a ternary that compares Build.VERSION.SDK_INT with the literal 33 to choose "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE", followed by "android.permission.WRITE_EXTERNAL_STORAGE". The logic already matches the Javadoc above it. The only problem is the magic number: a reader has to know that 33 means Android 13, and tooling that recognizes SDK_INT guards may not treat a bare integer the same way.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33. It is a compile-time constant, so it is inlined, and the >= comparison and both branches behave exactly as before on every device, including at the boundary of 33 itself. Using it requires the compile SDK to be at least 33, which the project probably already has given the existing READ_MEDIA_IMAGES string. I am leaving the permission strings and the WRITE_EXTERNAL_STORAGE entry untouched. A quick check is that the array still resolves to READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.